The money transfer screen's binding factory refers to its layout and child views by raw integer IDs such as 2131558522 and 2131361939. Two of its locals also have vague names, labelView and secondaryLabelView, that say nothing about what those views show. That makes the code hard to read. It also breaks quietly if resource IDs are ever renumbered, because nothing ties the numbers to the resources they mean. The factory should name its layout and every view ID symbolically, with locals named after the views they hold, and it should behave exactly as it does now.

MoneyTransferBindingFactory inflates a layout by a raw integer and always passes false for attachment. It adds the view to the parent itself when attachToParent is true. It then walks a nested chain of ViewLookup.findChildViewById calls, each keyed by another raw integer. Before each lookup it sets missingId, so a failure reports the first view that is absent. The toolbar and the loading view are only checked for presence. The other views are passed into the MoneyTransferBinding constructor, with the root cast to RelativeLayout.

The problem is readability and fragility, not behaviour. A reader has to guess what 2131362700 or 2131363343 refers to. The locals labelView and secondaryLabelView hint at generic text labels, while the views are really an info message and a transfer description. If the resource table is ever renumbered, these literals would point at the wrong resources and nothing would flag it.

I will import the module's R class, com.norrivia.user.feature_account.R, and replace each literal with its symbolic name. The layout becomes R.layout.money_transfer. The lookups and missingId values become R.id.appBarToolbar, depositView, infoMessageView, loadingView, loadingViewContainer, scrollView, transferDescriptionView, transferFeeInfoContainer and transferTypesContainer. I will rename labelView to infoMessageView and secondaryLabelView to transferDescriptionView so the locals match the IDs. I am deliberately keeping the nested if-chain and the missingId bookkeeping rather than flattening it into a loop or a helper. The chain already yields the right error ID, and this change should only swap in names. Restructuring would mix a semantic change into what should be a pure naming pass.

I need to check that each symbolic name resolves to the same value the literal had. The order is especially important, because missingId must still advance in exactly the same sequence and the constructor arguments must stay in the same positional order. The renamed locals go into the same constructor slots as before, second and fifth after the root. The attachToParent path still uses parent!!, so a null parent with attachToParent true still throws. The RelativeLayout cast on the root is also unchanged.

The same cleanup belongs in MoneyTransferFragment. Its setTitleRes call uses a raw integer, which should become R.string.money_transfer_title. Its render method's terse vs parameter reads better as viewState. That file probably needs the same R import, and I should check that the title string resource really exists under that name in the module.

A test should inflate the layout through the factory and assert that each binding field is the view with the matching R.id. It should also remove each view in turn and assert that the reported missing ID is that view's R.id, which pins down the order. A separate case should check that attachToParent true adds the root to the parent, while the returned root is still the inflated view.